StateFlowChannel is generic in S, but its stateFlow field is typed as a raw MutableStateFlow. Subclasses and callers that read or update the state get an untyped value and have to cast it themselves. The field should carry the state type S so state access is type-checked.

Right now stateFlow is declared as a raw MutableStateFlow and is filled from StateFlowKt.MutableStateFlow(initial), which returns an untyped flow. The class parameter S is never connected to the state holder. So anything touching stateFlow.getValue() or setValue() works with Object, and mistakes in the state type are only caught at runtime. I want to declare the field as MutableStateFlow<S>. Because the constructor still takes an Object and the factory returns a MutableStateFlow<Object>, I need an explicit unchecked cast to MutableStateFlow<S> in the constructor. That cast checks nothing at runtime, so passing a wrong initial value is still possible. I am keeping the constructor signature, readOnlyState, eventChannel and eventFlow as they are, which keeps this change small.

Subclasses that already cast state values themselves will probably still compile. It is worth checking them for casts that can now be dropped, and for any that assign a non-S value. A test should create a concrete subclass and confirm that stateFlow.getValue() returns the initial value typed as S. It should also check that readOnlyState reflects later updates.